In the recommended spaces list, a user who scrolls down gets thrown back to the top the next time the list lays out again. This keeps happening, so reading further down the list is frustrating. The list should jump to the top only once, as intended. After that it should keep the user's scroll position.

In MySpaceSearchFragment, a layout-completion callback checks pendingScrollToTop. If it is set, the callback posts a delayed scrollToPosition(0) on binding.roomList, 200 ms later. Nothing ever clears the flag. So every later layout pass, such as a requestLayout after the user scrolls, queues another jump to the top. The flag is meant as a one-shot request, so the fix is to reset it to false as soon as the callback acts on it. I could remove the layout listener instead, but it may also do other work, so flipping the flag is the narrower change. The first layout after the flag is set still scrolls to the top.

The test should seed enough extra spaces to make the list scrollable. I clone an existing entry and replace its id with new ones. Then it scrolls roomList down by several heights, settles, forces requestLayout, and settles again. The first visible child's adapter position must still be greater than zero. The settle probably needs to outlast the 200 ms post delay to catch the regression.